Many Robolectric tests start the main drawer screen the same way. Each one builds and sets up SshNavigationDrawerActivity inline through Robolectric.buildActivity, and that one line is repeated across the navigation, settings, lock, trial, terminal, notification and drawer-header tests. If the way the main screen has to be brought up for tests ever changes, every copy has to be found and edited by hand, and the copies can drift apart. The tests should all open the main screen through one shared helper so that this setup is defined in a single place.

Right now every test that needs the main screen writes Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup() by hand. Some keep the ActivityController in a try-with-resources block. Some only call .get() on it. PinLockTest calls it for the side effect and ignores the result. The behaviour is the same everywhere, but the construction is copied across many files. Any change to how the main screen should be started in tests would mean touching all of them.

I'll add a mainScreen() method to the existing testsupport.Hosts class and import it statically, the way these tests already import testsupport.MainLooper.idle. It returns ActivityController<SshNavigationDrawerActivity>, so callers keep their current shape. The try-with-resources blocks still close the controller, the .get() callers still get the activity, and PinLockTest can still drop the return value. I could have moved the setup into a JUnit rule or a base class, but the tests use the controller in different ways. SecuritySettingsTest's openSettings() returns it, and several tests build it inside a try block after preparing preferences or fake servers first. A plain factory method fits every one of those without changing the order of steps.

In SshNavigationDrawerActivityTest the three tests switch to mainScreen(), and the org.robolectric.Robolectric import goes away because nothing else in that file uses it. In the other files I only drop that import where no other Robolectric call is left. PinLockTest no longer names SshNavigationDrawerActivity, so that import goes too. No test assertions change. For now mainScreen() should behave exactly like the inline call, and the existing tests passing unchanged is the check that it does.